The list dialog widget uses misleading names in a few places, which makes it hard to follow. The field holding the left edge of the inner panel is called a "box" even though it is only ever used to draw the panel. The input callbacks name their parameters x and y, yet onPointerMove actually reacts to action codes such as 1, 8, 98 and 99. Please rename these so each name says what the value is. Behaviour, drawing and event handling must stay exactly the same. This is purely for readability.

Right now this widget stores `boxX` as `left + 12`, and its only visible use is as the x coordinate for `ArgUtil.drawPanel` in `paint`. Calling it a box hides that it is the panel's left edge. I want to rename it `panelX` and update the layout code that sets it and the `paint` call that reads it. The field is public, so other classes could refer to it. I still need to check the rest of the project for any `boxX` reference before I consider the rename complete.

The bigger problem is `onPointerMove(int x, int y)`. Its body switches on `y` and compares it to 1, 8, 98 and 99. On 99 or 8 it passes both values on to `listener.onChange` together with the selected item index, and on 98 it calls `hide()`. Those are action codes, not coordinates. The first argument is probably a key code. I will name the parameters `keyCode` and `action` so the switch and the comparisons read as intended.

`onKeyUp` currently uses `x, keyCode`, which is an odd mix, and its body is empty. I will make it `keyCode, action` to match. `onKeyDown` has the same mixed naming and is also empty. I will give it a consistent `x, y`. `onPointerDown` keeps its existing names.

Java parameter names are not part of the method signature, so the overrides and callers are unaffected. Only the field rename reaches outside this class. The order of arguments passed to `onChange` and the toast-dismiss early return in `onPointerMove` must stay as they are. Nothing here changes logic, so a test only needs to confirm existing behaviour. Action 99 should fire `onChange` when `leftButton` is not -1 and a listener is set. Action 8 should fire it whenever a listener is set. Action 98 should hide the dialog. A pending toast should swallow the first move. The panel should still be drawn at `left + 12`.